Several game fields carry names that do not match what they hold. The apple count is called `score`, the jewel count `charge`, the player's maximum life `hitPoints` and its current life `width`. On the player, the collision box size is called `speedX`/`speedY`. The level tests reach these fields by name through reflection, so they read as if they check a score and a width when they are really checking apples and life. I want these fields renamed to what they mean, with the tests following, so that anyone reading or writing a test can tell what is being set and checked.

Right now the level-one test reads apples through `Game.num("EnemyManager", "score")`, jewels through `"charge"` and maximum life through `Game.num(Game.player(), "hitPoints")`. When it needs to drop the player's life, it writes a short into the player's `"width"` field. The game code confirms these meanings. In `setSpawn`, case 0 resets `EnemyManager.score` to 5, sets `charge` to 0 and `hitPoints` to 4, and then copies `width = hitPoints`. The HUD draw receives `player.width` and `player.hitPoints` as life and maximum life, and `drawScore` receives `score` and `charge`. So the test is correct but misleading: "no throw without apples" sets something called score, and the death test zeroes a "width".

The cause is naming alone, and the names run all the way into the game classes. The cheap fix would be to wrap each field in a well-named helper inside the test. The test already has `apples()`, `jewels()` and `maxLife()`, but they only hide the problem at read time. The raw `Game.set` calls would still use the wrong strings, and so would `BossTest` and `LevelsTwoToFourTest`. Because the tests reach fields by string through reflection, the game's field names and the test strings have to move together. I will rename at the source: `EnemyManager.apples`/`jewels` and the player's `maxLife`/`life`. While I'm in `RoleActor`, I'll also rename `speedX`/`speedY`, which are used as the collision box's right and top offsets, to `boxWidth`/`boxHeight`. The `setSpawn` parameter `score` really selects a start phase, so it becomes `phase`.

Types must stay the same, because reflection writes fail on a mismatch. The apple and jewel counts stay `byte` and life stays `short`, which is why the test casts `(byte) 99` and `(short) 1`. Every string in the test has to change in step with the fields. A leftover `"width"` would probably fail at lookup rather than silently hit something else, unless a real width field survives under that name, and that is worth checking. The `"RoleActor", "cooldown"` write in `BossTest` is untouched.

Beyond `RoleActor` and `EnemyManager`, every reader of these fields needs updating. That includes the HUD call, `updateCamera`'s lead of `boxWidth / 2`, the overlap checks in the interaction code, the jewel conversion (whose method should be named for jewels) and comments that mention charge or hit points. Other users still need a search across the project.

The tests should keep their current assertions while using the new names. Apples cap at 99, and 50 jewels raise maximum life to 5. A heart sets maximum life to 6 and refills life to 6. A chicken takes life from 1 to 3. Zero life leads to the falling state and then the menu. Throwing fails with zero apples. The boss and level-two-to-four tests keep checking maximum life, 10 for the boss. Passing unchanged values under the new names shows that the rename changed no behaviour.